The dialog layouts built on FreeLayout pass raw -1 and -2 to addFreeView for width and height. Examples are the single-course picker, the staff, parent and multiple-course selectors, and others. A reader has to remember that -1 means match-parent and -2 means wrap-content. These numbers sit right next to real pixel sizes like 120 or 300, so the two are easy to confuse and easy to mistype. I want every such call to use the named match-parent and wrap-content sizes instead. The layouts should render exactly as they do today.

In CourceOneSelectLayout the constructor builds the whole screen through addFreeView calls. The title text view is -1 by -2. The spinner, search and bottom containers are -1 wide, with heights of 120, 120 and 250. Inside the spinner container the text view is -1 by -1, and so is the search edit text. The recycler view is also -1 by -1 and sits between searchLayout and bottomLayout. The up_down_pic image is a literal 50 by 50. In all of these, a negative number means a layout-params constant and a positive number means a design-scale pixel size. Nothing but the sign tells them apart.

That is the whole problem. The code works, but the magic numbers hide intent. Someone tuning a height could type -2 thinking it was a tiny size, or swap -1 and -2 without noticing. The sibling layouts I am touching have the same pattern: StaffLayout, MultipleCourceLayout, ParentLayout and more. Where a layout uses -2, -2 for a centered button row, that row is meant to be wrap-content.

I'll use the MP and WC names that FreeLayout subclasses can already reference. They probably map to the match-parent and wrap-content values, and I should confirm they equal -1 and -2 before relying on that. I could write ViewGroup.LayoutParams.MATCH_PARENT out in full, but that is long, it clutters every call, and it is out of step with how these files are meant to read. Defining new local constants in each class would just duplicate what the base class gives. Only the literals -1 and -2 in size positions change. Positive pixel values like 120, 250, 50 and 300 stay as they are, and so do the rule arrays and anchor views.

One edge case is the other -1 arguments that are not sizes. setFreeText(titleTv, Gravity.CENTER, 55, -1, ...) passes -1 as a colour, which is Color.WHITE as an int. It must not become MP, even if MP happens to share the value, because that would make the code lie about what the argument is. setMargin and setPadding calls take real offsets and are also left alone. I'll make this same replacement in each sibling layout, and check any other addFreeView callers elsewhere in the project for stray raw sizes.

Nothing about the behaviour should change, so a test should check that this is true. It should inflate CourceOneSelectLayout and confirm the layout params still match what -1 and -2 produced. The title should be match-parent by wrap-content, the spinner and search containers match-parent wide with their fixed heights, the recycler view match-parent both ways, and the button rows wrap-content in the sibling layouts. A check that the spinner text colour is still white would catch an over-eager replacement of the colour argument.